The dismiss listener for the channel configuration dialog stores its channel as a one-letter field named `c`, and its constructor takes a parameter named `c2`. These names say nothing about what they hold, which makes the class hard to read. Rename them to something descriptive, keeping behavior exactly the same.

ChannelConfigDismissListener holds three fields: the adapter, the original channel number, and a ChannelNum stored as `c`. The constructor fills `c` from a parameter called `c2`. In onDismiss, if the adapter's configChanged flag is false, it rolls the channel back by calling setNum with originNum. After that it may show the tip overlay. The logic is correct; the names are the problem. A reader has to trace the constructor to learn that `c` is the channel being edited.

I'll rename both the field and the parameter to `channelNum`, which matches the type. Giving them the same name means the assignment needs `this.channelNum`. The class is final and package-private, but the field is package-visible. It is probably only used inside this class, yet I still need to search the package for any outside reference to `c`. `originN` and `originNum` could get the same cleanup, but I'm limiting this to the unclear `c`. No new test is needed. Any existing check that dismissing without a change restores the original number should still pass.